UpdateInfo's two paging flags have misleading names. The one called "from cache" actually means "this answers a load-more request". The one called "from network" means "a full page came back, so more may follow". Readers of every list screen get misled. Rename them to say what they mean, with behaviour unchanged.

Today the list models set fromCache to requestCode == LOAD_MORE_FLAG (or LOAD_MORE), in both onSuccess and onError. They set fromNetwork on success, when ExUtils.getSize(list) >= PAGE_SIZE. In NotReceiveActivity, the observer scrolls the list to the top unless fromCache is set, then passes both flags to showOrders. The comment there says cached results keep the scroll position. That comment is wrong, and so are the names: nothing here involves a cache or the network. The fix is to rename the fields in BaseModel.UpdateInfo to loadMore and hasMore and correct the comment.

I prefer a rename over adding new fields and keeping the old ones, because two sets of flags meaning the same thing would drift apart. Every reader and writer has to follow the rename. That means NotReceiveActivity, ScrambleFragment, BillDetailActivity, MessageListActivity, MyAnswerActivity, and their models. Any other users of UpdateInfo still need a search. The behaviour must stay exactly the same, including hasMore defaulting to false on errors. A test should pin this: a load-more response keeps the scroll position, a refresh scrolls to the top, and hasMore is true only for a full page.